In the Bible list, the second title block on each row (the Tamil title, its chapter number and its book-name layout) never appears. The row should show this second title for the right language, so bilingual readers see both names and not just one.

Right now the ViewHolder declares tamilTitle, chapter_num_tv1 and book_name_layout1, but the constructor only looks up bluebtn_list, chapter_num_tv and book_name_layout. The other three fields stay null. According to the class comment, any binding code that touches them throws, and onBindViewHolder catches the error, so the second title block quietly never shows. The fix is to look the three views up in the constructor next to the others, using R.id.txttamil_t, R.id.chapter_list1 and R.id.book_name_layout1. That matches how the existing views are found. I prefer this to adding null checks in onBindViewHolder, because those would only hide the missing lookups.

I'll update the class comment so it says the block is hidden in the layout until binding shows it. I still need to confirm that the row layout really defines those three ids and keeps them hidden by default. I also need to check that onBindViewHolder's language branch sets them visible. A test should bind a row for each language. It should check that the second title is visible and filled in when expected, hidden otherwise, and that binding no longer hits the caught exception.